Processing an NDF file can hang forever. If reading from the underlying file fails, for example because it has been closed, processFile keeps retrying the same read and never returns. Date fields are also unreliable. On a machine whose default locale is not English, "Jan 05,2010" does not parse, and any unparseable date quietly becomes today's date. Reading errors should end processing, and English dates should parse on any machine. A bad date should cause its line to be logged and skipped rather than stored with a made-up value.

In processFile the loop runs while line is not null. Both readLine and processLine sit in a single try that catches Exception, logs it and carries on. When file.readLine throws an IOException, line keeps its previous value, which is non-null, or the initial empty string. The loop then calls readLine again, it fails again, and the loop never ends. I'll catch IOException separately and ahead of the general Exception. That handler logs the last line that was read successfully and sets line to null so the loop exits. Errors from processLine still only skip the one line, which is the behaviour the existing catch-all is meant to give. A test should close a RandomAccessFile, hand it to the reader, and check that processFile returns within a timeout.

stringToDate builds SimpleDateFormat("MMM dd,yyyy") in the default locale, so English month abbreviations fail to parse elsewhere. I'll pin the format to Locale.US. On a ParseException it currently prints a stack trace and returns new Date(), which stores a wrong value with no sign anything went wrong. Returning null would probably push the problem onto callers, so I'll throw an IllegalArgumentException instead. It propagates out of processTokens, which is declared to throw Exception, and processFile's general catch logs the line and moves on. The javadoc should say that invalid text throws. Subclasses that call stringToDate may need checking in case they depended on the fallback date.